Toasts across the app go through an unclearly named helper, `n_2.A(...)` from `com.hjq.toast`. Nobody reading a call site can tell it shows a toast, and that hurts maintenance. Every call should use the library's readable `ToastUtils.show(...)` API, with the same messages shown at the same moments.

Right now this file imports `com.hjq.toast.n_2` and calls `n_2.A` in two places. One is in the success path of a request when the returned code isn't OK, where it shows the server message from `entity.getMsg()`. The other shows the fixed text "献花成功" in the branch where no flower is displayed. The name `n_2.A` says nothing about what it does. The same pattern shows up in other screens, view models and popups, including those that toast a throwable's message in error consumers. So I'm switching the import and every call to `ToastUtils.show` with the same argument, and I'm not touching conditions or branch structure.

I don't want to add a local wrapper, because that would just be another name to learn. The library's own public entry point is clearer. I still need to confirm that `ToastUtils.show` accepts both a `CharSequence` and a `String` from `getMsg()`. I also need to find every remaining `n_2` reference in the project so nothing fails to compile. A check should confirm that the same text still appears on the non-success code path and after a gift with no flower display.